The splash ad listeners do not build against the current shared modules. They log through a utility class with an unclear name, and they fetch the analytics agent through `AnalyticsServiceHolder`. These listeners are in the hot-splash double-binding activity, the base splash MVP activity and the primary/fallback splash flows. They should use the standard blankj `LogUtils` and the project's common service-center accessor, as the rest of the app does. Behaviour must not change: the same event names and attributes, and the same ecpm-based decision about showing the backup ad.

This `SplashAdEventListener`, which takes a private `activity`, reports three analytics events through `AnalyticsServiceHolder.mobClickAgent?.onEventObject`: "splash_ad_exposure", "splash_ad_request_success" and "splash_ad_request_fail". In `reportEvent` it also sets `activity.isShowAdv2` by comparing the ecpm as a BigDecimal against `activity.configEcpm`, then writes a log line through `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`. That logger's name is unclear and does not match the blankj utilcode API the rest of the project uses. The analytics holder is being replaced too. The sibling listeners now import `app.servicecenter.ServiceCenterUtil` and `app.core.ext.setGoneIf` in place of the older packages.

I'm only swapping names, not rewriting. The odd logger import becomes `com.blankj.utilcode.util.LogUtils`, and each log call becomes `LogUtils.e` with the same message text. Every `AnalyticsServiceHolder` reference becomes `ServiceCenterUtil`. This file reads the agent as the `mobClickAgent` property, while the siblings call `getMobClickAgentService()`, `getMobClickAgent()` or `getService()`. I keep the property form here rather than make the listeners consistent, because I'm not yet sure the new class exposes each accessor the same way, and that still needs a check. I also need to confirm that `ServiceCenterUtil` resolves in this file, since its import is not among the lines here. Keeping `.e` keeps the current log level, and the `BigDecimal` comparison stays exactly as it is.

Other call sites in this package already use the new names, including the two-argument log call in `BaseSplashAdListener`, which now calls the vararg `LogUtils.e`. A test should pin down two things. Each callback must still send its event name with a null-safe agent. `isShowAdv2` must follow `compareTo`: "10.00" equals a config of 10, "12.5" sets it true and "9" sets it false.